Screens that should close their activity currently hand a fresh Navigation to one of several differently named NavigationHelper calls: close, navigate, finish, back, dispatch, markHandled, withNavigateBack. From the call site it is unclear what each one does. Closing an activity should be spelled one way everywhere, so the intent is readable and consistent across features.

In FilterRangeMiddleware the CloseClick branch builds an empty Navigation and passes it to NavigationHelper.close. The result is ignored, and the same instance is emitted. Other features do the same through other helper names, in back-press mappers, the scanner, and the profile-save mapper. Nothing at the call site says the outcome is "close the activity". I will use a closeActivity extension from the navigation composition package, next to NavigationMiddleware, in place of the NavigationHelper calls. Keeping one wrapper object with many near-synonyms would leave the same confusion.

In this file the NavigationHelper import goes away and the closeActivity import comes in. The CloseClick mapping now calls navigation.closeActivity() and still emits that same instance. The BackClick path through closeFilterRangeScreen stays as it is. The other call sites switch the same way. Whether NavigationHelper has callers left still needs a look. A test should check that CloseClick emits exactly one Navigation that carries the close-activity command.